Each time the search screen asks for the keyboard, `showKey()` starts a new `Timer` whose background thread stays alive after its one delayed task has run. Repeated searches pile up idle threads. Each timer should release its thread once the keyboard task is done.

Right now `showKey()` creates a fresh `java.util.Timer` and schedules a `ShowSearchKeyboardTask` to run after 300 ms. Nothing ever cancels that timer. A Timer's thread keeps waiting for more work until `cancel()` is called, so every call to `showKey()` leaves one more idle thread behind. The doc comment above the method already notes that each call starts a new Timer. I could hold one shared Timer in a field, but then I would need a lifecycle hook to cancel it, and I would rather keep this change inside the method.

So I wrap the task in an anonymous `TimerTask` that calls `task.run()` and then `timer.cancel()` in a `finally` block. That way the thread is released even if showing the keyboard throws. Calling `cancel()` from inside the task is allowed, and the running task still finishes. The 300 ms delay and the task stay as they are. A test should check that repeated `showKey()` calls no longer leave Timer threads alive after the delay, and that the keyboard still appears.